The shared input dialog in the widget package is a class named `e`, and its confirm-callback interface is named `d`. Every screen that asks the user for text, such as the classify screen, the budget detail screen, the habit value screen and the carry-out fragment, has to import and implement these one-letter names. That makes call sites hard to read and the dialog hard to find or search for. The dialog and its listener should have descriptive names. Every caller should keep its current behaviour: the same titles, button text, input types and blank-input checks.

Right now `Tk251ClassifyActivity` builds its add and edit dialogs with `e(this, title, "确定")`, sets the input type on the `R.id.input` field, and passes an anonymous `e.d` whose `onCallback` trims the text and rejects blank input. In this file the name `e` says nothing. Nobody reading it would guess it is a titled dialog with one text field and a confirm button whose callback leaves validation and dismissal to the caller. I want the class to say what it is, so I'm renaming it to `InputDialog` and the nested interface to `ConfirmCallbackListener`. I'm keeping the constructor signature, the fluent `setConfirmCallbackListener` return and the `onCallback` method.

I'm going with a plain rename rather than a type alias or a Kotlin wrapper around `e`. An alias would leave the real class undiscoverable under its old name. A wrapper would add a layer for no gain. Because the dialog is Java, renaming the file and class is a mechanical change. The behaviour inside the constructor and the listener wiring stays untouched.

The rename means every user of `e` has to move with it in the same change. Here that is the import, the two constructor calls and the two `object : e.d` expressions. The budget detail activity, the habit value activity and the carry-out fragment also have fields typed `e?` and constructor calls, some passing `null` or `""` as the button text. Those keep working because only names change. I still need a project-wide search for any remaining reference to `widget.e` or `e.d`, including XML or reflection. There is no new logic to test, so the real check is that the project compiles and that one dialog still opens, rejects whitespace-only input and calls back on confirm.